The card type selector wires its four card buttons (amex, mastercard, visa, discover) with four copies of the same anonymous click lambda. Each copy sets the selection, repaints, toggles, validates and posts a live data event. Nothing outside the view can reach or exercise that handling. It also differs from the other molecule views, which are moving to named click listeners that forward to static handlers. I want the card selector to follow that pattern, so each tap reaches a named handler that tests and Java callers can invoke. Tap behaviour must stay exactly the same.

Today each visible card button gets its own inline `setOnClickListener` lambda, and the four copies share one body. That body does five things in order. It sets `model.selectedValue` to the tapped `type`, calls `changeBackground(type)`, calls `toggle()` (which always sets `model.enabled = true`), runs `atomicFormValidator?.validateFields()`, and posts a `CheckedChangedLiveDataObject` through `ViewHelper.updateLiveData`. The event carries the view's `isChecked` and `model.value`, not the tapped type. Only the amex copy has the explanatory comments. The lambdas close over `this@FTCardTypeMoleculeView`, so the handling has no name and cannot be reached except through a real view click.

The surrounding views are already being switched to a shared shape. The tooltip and bar chart views get a small listener object that takes the model, the owning view and an action index, and forwards to `@JvmStatic` functions in the view's companion. I will do the same here. Each button gets a `CardTypeClickListener(model, type, this@FTCardTypeMoleculeView, n)`, with n being 0 for amex, 1 for mastercard, 2 for visa and 3 for discover. The companion holds the handlers it forwards to. Each handler takes the model, the type, the view and the clicked `View?`, so the listener can pass the tapped view through even though nothing uses it yet.

I could collapse everything into one static handler and ignore the index, since the bodies are identical. I am keeping one entry point per index so the dispatch stays one-to-one with the listener's actions, matching the tooltip and bar chart views. The four names are `onCardTypeClick`, `onCardTypeLabelClick`, `onCardTypeIconClick` and `onCardTypeContainerClick`. They do not obviously correspond to the four card types, so it is unclear which one the listener actually calls for a given index. I still need to check the mapping in the listener class before relying on it. I will move the ordering and "sends model.value" comments onto the first handler so they are not lost.

Behaviour has to survive the move exactly. The handler now reads `view.isChecked`, `view.context` and `view.atomicFormValidator` where the lambda used the implicit receiver. These are the same objects, because the view passed in is the same instance. A companion object can reach private members of its enclosing class, so `changeBackground` and `toggle` should not need wider visibility from here. The listener class itself only calls the public static functions. The `type` passed in is the string from the model's list, with its original casing, and that casing is what lands in `selectedValue`, as before. Tapping an already selected card still reports `isChecked` as true, because `toggle()` always sets enabled.

Beyond this file, the listener class has to exist with a constructor taking `(model, type, view, index)` and an `onClick` that dispatches on the index. It probably lives alongside the other new listeners. I should also look for anything else that set or relied on these anonymous listeners, though nothing here suggests there is.

A test should tap each of the four buttons, or call the static handler directly, and check several things. `model.selectedValue` should equal the tapped type, `model.enabled` should be true, and validation should run. Exactly one live data event should be posted, carrying `model.value` and `isChecked` true. Another test should cover a second tap on the same card, which must keep it checked and post again. A third should check that each index reaches a handler producing that same effect, so a wrong index mapping cannot go unnoticed.